The shared Retrofit callback that routes API results to each request's success or failure handler does not build. It reads the response's success state and body through members that the Retrofit response type does not expose in that form. It joins preference lists with a list helper that is not available. It also calls user-attribute setters by names that do not match the engagement library. Because of this, no API result reaches its caller. After a signup, the user's location, language, genre, contact and birth-date attributes are never recorded. The handler should compile and keep its existing behaviour.

The handler switches on an integer request type. In every branch it checks that the response is non-null, asks whether the call succeeded, and passes the body to `apiRequest.result.onSuccess`. Otherwise it reports `onFailure("2")`. Branch 1 is the signup case and does more. After `onSuccess`, it casts the body to `SignupResp`. If the response carries data, it pushes a series of user attributes: state code, preferred cinema names and ids, languages and genres joined with commas, email, user id, first, last and full name, mobile number, and a birth date parsed from `yyyy-MM-dd` when `getDob()` is not empty.

The code refers to things that probably do not exist in this form. It reads `apiResponse.rawResponse.isSuccessful()` and `apiResponse.body` as fields. Retrofit's `Response` offers `isSuccessful()` and `body()` as methods, so I am calling those directly. The list joining goes through `collections.ListUtils.joinToString` with a trailing `62` argument, which is unclear. That value looks like a mask saying "use defaults for the other parameters". Kotlin's stdlib is already on the classpath, since `Intrinsics` is used here, so I am calling `CollectionsKt.joinToString` instead. I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Apart from the separator, those are the stdlib defaults, so the output stays a bare comma-separated string with no brackets and no truncation.

The `UserAttributes` calls need the same treatment. The names `setAttributeValue`, `setEmail`, `setName` and `setBirthday` should become `setAttribute`, `setEmailId`, `setUserName` and `setBirthDate`. I keep the argument order used today: context, value, then key. I still need to confirm in `UserAttributes` that `setAttribute` really takes the value before the key. Swapping them would compile, because both are strings, but it would silently store the wrong data. The existing log line already says "setBirthDate", which suggests that is the intended name. I am not adding a wrapper or shim that keeps the old names alive, because that would just add an alias layer over a small set of call sites.

Edge cases stay as they are. `cinemas_name` may be null, and then `String.valueOf` turns the null into the literal string "null". I keep that behaviour rather than quietly changing what gets stored. The other preference lists are passed straight to `joinToString` without a null check. If `getCinemas()`, `getLanguages()` or `getGenres()` can return null, that would throw inside the surrounding try block, so it is worth a look. An empty dob still skips parsing. A non-empty but malformed dob would throw from `parse`, which the existing try presumably handles.

Other classes in the project have similar gaps that stop the build. `OrderHistoryAdapter2` needs a constructor that takes its items, sort key, filter text and context. `IndexedCallbackHolder` needs `popupSessionIcons` from `ItemClickCallback`, which shows a flag's description in a popup under the view. Those are separate from this handler's logic, but they must compile alongside it.

A test should pin down a few things. A successful response delivers exactly `body()` to `onSuccess`, and an unsuccessful one delivers "2" to `onFailure`, for every branch including the default. For the signup branch with a populated `SignupResp`, the joined attribute values should be plain comma-separated strings such as "a,b,c", with no surrounding brackets. A null cinema-name list should store "null", and an empty dob should not trigger a birth-date call.